The Tool fragment carries small bits of clutter: onCreateView stores the inflated view in a local only to return it, and the dp helper declares a temporary before computing the scaled value. Tidy these so the code reads plainly, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_tool with a null parent, assigns the result to a local named inflate, and returns it. The dp helper declares an int, reads the display density into sacle, assigns the truncated product of px and sacle to that int, and returns it. Both temporaries add nothing, so I will return the expressions directly. The results do not change: the same inflate call with a null parent, and the same truncating cast, so the documented example of 10 at density 2.75 still gives 27.

I am deliberately leaving the odd naming alone (the parameter called px that is really a dp value, and the misspelt sacle), and I am not changing the null root passed to inflate. Changing the null root would be a behavioural change, not a tidy-up. No caller needs updating. A quick check that the fragment still inflates and that dp(10) at density 2.75 returns 27 is enough.